In the monthly sales amount analysis report, the last-year sales histogram bar does not get its scroll direction set when last year's total is drawn in that branch. The current-month bar is set a second time instead. Each bar should be configured as intended so that both bars display consistently.

In the branch that fills in last year's sales, the code sets the histogramLastYearSalesAmount text and builds the colorsLastYear array. It applies those colors to hvLastYearBar, then calls setOrientation(0) on hvCurrentMonthBar. Every other call in that block targets the last-year views, so this line is a copy-paste slip. hvLastYearBar is never given its scroll direction here, and the current-month bar is touched from a branch that has nothing to do with it. The fix is to retarget that single call to hvLastYearBar, using the same argument 0 and keeping the comment.

I considered moving orientation setup out of the branches altogether. That is a bigger restructuring than this fix needs. The sibling branch, entered when totalLastYearSalesSum equals maxValue, probably contains similar setup, and I still need to check it for the same slip. A check should confirm that, after this branch runs, hvLastYearBar's orientation is 0 and hvCurrentMonthBar's orientation comes only from its own setup.